SupportChatService still extends the old base service from the `network` package and imports its token, settings and platform providers from there. Every other service now uses the shared generic base service in `com.tellenex.network`. The support chat service needs to move over too, so that all services share the same request setup, common query parameters and error handling.

Right now SupportChatService extends BaseApiService from the bare `network` package and takes TokenProvider, SettingsProvider and PlatformProvider from there. The shared base in `com.tellenex.network` is generic: BaseService<T> builds the Retrofit interface from getKlazz(). Its makeRequest returns JsonHelper.TIMEOUT on a SocketTimeoutException and JsonHelper.ERROR on any other failure. The tracker service and the other chat service already use it, and mixing the two bases means two sets of provider types.

I'll switch the imports to `com.tellenex.network` and alias BaseService as BaseApiService, so the class header and the method bodies keep their names. The supertype becomes BaseApiService<SupportChatAPI>. This also means the class has to override getKlazz() to return SupportChatAPI. The tracker service turned its klazz property into that function, so an old override here probably needs the same change. The SupportChatAPI interface also needs a look to check that it fits the JSONObject-returning calls.

A test should check that a timeout still comes back as TIMEOUT JSON and a failed call as ERROR JSON. It should also check that the "chat" and "messages" type requests still get the common query parameters, such as lang and platform.